On the statistics chart screen, when the server reply for a refresh carries an empty trip list, the previous rows stay on screen. The user sees old data with no sign that nothing came back. Every refresh should show what the reply actually contains, even when that is nothing. Also, each time the screen sets up its listening again, replies should be handled only once, not twice.

In the Tongji_Action branch of onReceive, chartModels is replaced by whatever convertJsonToList returns. Message 8000, which binds the list to the view, is sent only when that list is non-null and non-empty. For an empty result only 4000 goes out, which ends the refresh as a failure, but the list on screen is never rebuilt, so the stale rows remain. I will loosen the 8000 guard to a null check only. An empty list is then bound at once and clears the view. The existing non-empty test still chooses between 3000 after 200 ms (success) and 4000 (failure), so the refresh outcome stays the same. A null result is still not bound. I keep that case because 8000 would probably hand null to the adapter.

Separately, chartIReceiver builds itemReceiver and its filter once, then registers them on every call. LocalBroadcastManager does not stop duplicates, so later calls stack extra registrations and each broadcast runs onReceive more than once. I will unregister itemReceiver just before registering it, which is the same fix going into the sibling fragments. Unregistering a receiver that is not yet registered should be harmless there. Tests should cover two cases. An empty CarTravel array should clear the list and end the refresh as a failure. Calling chartIReceiver twice and then sending one broadcast should run the handler once.